The poll tests drive the screens by resource id. They call performClick on views such as the vote button, the second option's radio, the date and time icons, the share-target choice and Proceed, and they press the picker dialogs' positive button directly. That means a control that is hidden, unlabeled or mislabeled still passes. I want these tests to act the way a resident does: find controls by the text or label on screen, tap the radio beside the option they want, and confirm pickers with "OK". Then the suite also checks that the screens are usable.

Right now the poll tests reach into the view tree by id. Voting clicks R.id.mPollingOption2 and then R.id.mButtonVoteIn on the first card of the PollListFragment's recycler view. Creating a poll clicks the four picker icons by their odd ids, such as mIageStartDate and mImageStartTIme. It presses allMembers and mProceed, and it confirms pickers by casting ShadowDialog.getLatestDialog() to a DatePickerDialog or TimePickerDialog and clicking BUTTON_POSITIVE. None of this checks that a user can see or identify the control. A radio could be invisible, or an icon could have no label, and the test would still go green.

The project already has AppRun.tap, which taps by visible label, both across the current screen and scoped to a given view. Other tests use it, for example tapTab. So the simple move for the buttons is AppRun.tap("Vote") scoped to the card, AppRun.tap("All Members") and AppRun.tap("Proceed"). For the pickers it is AppRun.tap("OK") in place of the positive-button lookup, which also removes the DatePickerDialog and DialogInterface imports. The neighbouring notice test gets the same treatment, with "Expiry Date", "Preview" and "Group Members". Some helper code that duplicated AppRun.tap in other tests, such as the menu-row and label-click helpers, can go as well. That probably relies on AppRun.tap handling list rows and popup menus itself, which I still need to confirm there.

The picker icons show no text. To tap them by name they need labels, which I plan to call "Pick start date", "Pick end date", "Pick start time" and "Pick end time". The layouts probably need matching content descriptions, so pickDate and pickTime will take that label string instead of an id. The time picker is the one place I keep the dialog cast. A tap cannot choose an hour, so I still call updateTime(hour, 0) on the latest TimePickerDialog before tapping "OK".

The radio buttons are harder. A poll option's radio carries no text of its own, and the option name sits in a sibling TextView. AppRun.tap("Green") would hit the name rather than the radio, and that may not select anything. Clicking by id again would undo the point of the change. So in this test I will search the card for a shown TextView whose text equals the option name, take its parent row, and click the first shown RadioButton among that row's children. If none exists, it fails with an AssertionError naming the option, so a broken layout reports clearly instead of throwing a null pointer.

There are edge cases. The text search only counts views where isShown() is true, so a hidden duplicate label is not matched. The radio must also be shown, so a gone radio fails the test as it should. The search is scoped to the single card, which avoids matching the same option name on another poll. It returns the first match in depth-first order, which is fine while an option name appears only once per card. The helper assumes the name and the radio share a direct parent. If the row layout nests them differently, the assertion will say so.

The existing assertions should stay as they are. Voting still has to post to /poll_votes.json with query "token=tok1". Creating a poll still has to show "06:00 PM" as the end time, post to /polls.json, and keep the start date text. The validation test still has to toast "Please Select Start Date" when Proceed is tapped too early, and "Start time & end time cannot be same" when both times are 10, with no POST. Those checks prove the label-driven taps reach the same handlers the id-driven clicks did.